The identity tests in Robolectric cannot drive screens that only start their pages after being drawn once. On a device the first draw happens when the screen is shown. Under the test runner it never happens, so the flow stalls. Tests need a way to trigger that first draw, so the new identity flow test can run end to end.

IdentityTesting already has helpers for the flow tests, such as click, which performs a click and idles the main looper. Nothing in it makes a screen draw. Some of the verification screens probably begin their work from a draw or pre-draw callback rather than from onCreate. Under Robolectric no frame is rendered, so that work never starts. Idling the looper alone does not help, because nothing ever calls the drawing code. So I'll add a static draw(Activity) helper. It takes the window's decor view and draws it once into a Canvas backed by an ARGB_8888 bitmap. Then it calls AppDriver.idle(10) so whatever the draw started gets to run.

The view may not be laid out yet and can report zero width or height. Bitmap.createBitmap rejects zero sizes, so I clamp each side with Math.max(1, …). The new flow test is the caller. Its toast path can also meet the newer-system case where a text toast has no view, which ALiToast now handles by showing the toast unstyled. The test should check that pages only move forward after draw is called.